When a stock take has more than one product, the submitted counts can be wrong. Editing stock on hand or suggested stock in a row updates whichever entry sits at that row's position in the activity's stock-take list. The adapter's rows and that list are not in the same order, so a product's numbers can be saved against a different product. Each product's counts must be saved under that product's own id, whatever order the user fills in the rows. A test should cover two products entered in a non-list order.

Right now, both listeners in StockTakeAdapter (one on the suggested stock field, one on the stock on hand field) call stockTakeActivity.refresh(). They then check whether getStockTakeArrayList() is longer than the row's position and, if it is, update the StockTake at that index. The comment there only guards against the list being shorter than the adapter's. The list is probably built in the stock table's order, though, and the adapter shows products in its own order. Same length does not mean the same order. So typing into the "Data Bundle 1GB" row can overwrite the entry for another product, such as Airtime R10, which comes first in the list.

The index is the wrong key, and product id is the right one. In both listeners I'll walk the activity's list and copy suggested stock and stock on hand from the row's product onto every StockTake whose getProduct_id() equals product.getProduct_id(). Matching by id also covers the old bounds case. If the entry isn't there, nothing is written, so the early return is no longer needed. I could instead reorder one list to match the other, but that depends on both staying sorted the same way and would break again without warning. Matching by id does not depend on order. The ids are compared with ==, which is fine if they are primitive ints; that is worth confirming on StockTake and on the product type.

The existing test sets counts on only one product and reads the last stored row, so the mix-up goes unnoticed. I'll add a small count helper that fills both fields on a named row. The test will then count Data Bundle 1GB (7 and 12) before Airtime R10 (5 and 9), the reverse of the list order. After the save and the success alert, it finds the stored rows for location 31 by product id 32 and 31 and checks each pair of values on its own row. It also keeps the user_id check and the navigation back to LocationInformationActivity.